Every service client in the app has its server address hard-wired: the main API, the converter client, smart receipts and the chat service each build from their own fixed base URL. To run the app or its tests against a local or staging server, someone has to edit each of these places and remember to change them back.

We want one switch: setting the system property "ess.server" to a server address points every client at that server, keeping each service's own path. When the property is not set, the app behaves exactly as it does today.

Each builder in this factory does the same work today. `buildClient` returns the cached `client` when asked for the default API URL and otherwise builds a fresh one. `buildConverterClient` builds `converterClient` once, with the app's own SSL socket factory. Every builder sets the same timeouts: 5 minutes to connect, 10 to write and 2 to read. Each adds an interceptor that tags the request with `RequestIdTracker.getInstance().next()` and sets a "cache-control: no-cache" header. Each then passes the raw `baseUrl` string straight to the Retrofit builder. Other controllers, such as the smart receipt and chat service ones, hard-code their own base URLs the same way.

The address is fixed because nothing stands between the caller's string and the Retrofit builder. The code is also hard to follow. The HTTP and Retrofit types and calls are written with short, unclear names (`u`, `y.b_2`, `c`, `i`, `g`, `a`, `b`, `d`), so it takes effort to see which call sets the base URL, which sets a timeout and which builds the client. Before I add a hook, I'll rewrite these builders with the libraries' ordinary names: `OkHttpClient.Builder`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory` and `GsonConverterFactory.create()`. The behaviour stays the same.

For the switch itself, I'll add a public static `resolveBaseUrl(String)` here and route every base URL through it at build time. It reads `System.getProperty("ess.server")` and swaps only the scheme, host and port onto the requested URL, using `HttpUrl`. A single replacement URL would not work, because the services have different paths (the smart receipt one ends in `/ocr/`), and those paths must survive. Rewriting inside an interceptor would also be possible. Resolving once, where the base URL is set, is simpler and keeps Retrofit's own base URL checks meaningful. I'm using a system property because tests and debug runs can set it without a rebuild. The default-URL check in `buildClient` still compares the raw string, so the caching decision does not change.

Edge cases:
- If the property is null or empty, or `requested` is null, the input comes back untouched. A null then fails in Retrofit just as it would today.
- If the property does not parse, I throw `IllegalArgumentException` with "ess.server is not a URL: " plus the value, because silently falling back would hide a setup mistake.
- If the requested URL does not parse but the target does, I return the target.
- `target.port()` yields the scheme's default port when none is given.
- Any path on the property itself is ignored, which fits the documented example of a bare address.

Other places need the same treatment. The smart receipt controller and the chat service must wrap their fixed URLs in `resolveBaseUrl`. Their builder calls need the readable names, and they should use `CustomSslSocketFactory` where they currently use `JsonTypeAdapter`. The chatbot API controller takes its URL from the company details, and I still need to check that it goes through the resolver. Callers that use `.b(APIService.class)` become `.create(...)`. Clients are cached once built, so the property has to be set before the first build. `resetClients` clears only `converterClient`.

Tests should pin down `resolveBaseUrl` directly:
- With the property unset or empty, the URL comes back exactly as given.
- With it set to a local http address with a port, an https URL ending in `/ocr/` keeps `/ocr/` but takes the new scheme, host and port.
- A non-URL property throws.
- An unparseable requested URL returns the target.
- A null requested URL returns null.

Each test should clear the property afterwards so the cases don't leak into each other.